The response contract deserializers take the project's own `DeserializeContext` as their context parameter. Their `deserialize` methods should instead take Gson's `JsonDeserializationContext`, so the context Gson hands over can be used and passed through without a separate wrapper type.

`GetRecentContactsResponse.deserialize` currently accepts a `JsonItem`, a `Type`, and an `unnamed.DeserializeContext`. It builds a fresh `GetRecentContactsResponse` and returns it, so the receiver serves only as the deserializer. Many sibling responses have the same shape: `QueryContactResponse`, `GetUserMessageResponse`, `GetTransactionsResponse` with its nested `TransactionsShallowDeserializer`, and `GetSocialSecurityTreeResponse`. Because the `ContractDeserializer` signature is shared, probably every implementer has to switch its parameter type in step, or the `@Override` will fail to compile.

The edit here is small: import `com.google.gson.JsonDeserializationContext` in place of `DeserializeContext`, and change the parameter type. The parameter name, the return type and the body stay the same. I still need to check that `ContractDeserializer` declares the new context type, and that `JsonUtils.deserialize` accepts a `JsonDeserializationContext`, because this body probably passes the context on to it. A test should confirm that deserializing a recent-contacts reply still fills `Contacts` and returns a new instance, leaving the receiver unchanged.